The comment screen's helper that turns off list animations refers to an animator class and methods (p_2, w, x, z, A, V) whose meaning is unclear and that probably do not match RecyclerView's public API, so it likely won't build or is unreadable. It should plainly zero the add, change, move and remove durations and turn off change animations.

Today disableItemAnimations returns early for a null RecyclerView. Otherwise it calls four single-letter methods with 0 on getItemAnimator() and then casts the animator to p_2 and calls V(false). The doc comment says this sets four values to 0 and a flag to false. From the call order, those map onto setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration and SimpleItemAnimator.setSupportsChangeAnimations. I'll switch the import to androidx.recyclerview.widget.SimpleItemAnimator, use those named setters, and update the comment to name SimpleItemAnimator. I'm keeping the null-view check and the call order so behaviour doesn't change beyond the names.

The same helper is copied in OneCommentActivity and CommentDialog, and both need identical edits so the module builds. Several generated ViewBinding classes refer to R$id where R.id is expected, so they need fixing in the same pass. A non-SimpleItemAnimator would still fail the cast, and a null animator would still throw when dereferenced. A test should check that a null view is a no-op. It should also check that with the default animator all four durations read 0 and getSupportsChangeAnimations() is false.